The list item bindings for pet entries and post-liked users no longer match the entity classes they read from. The entities now use the server's field names: nickName, profileUrl, sex, memberId, levelIcon and vipLevel. The binding still calls the old accessors (name, avatar, gender, nickname, userId, levelBadge, vip), so it no longer compiles against the current data layer. Please bring the binding in line with the renamed accessors. Avatars, names, gender icons, level badges, VIP icons and the owner-match visibility should behave exactly as they do now.

In this binding class, the pet branch reads a JallaVioEntity. It builds avatarUrl from AppConfig.baseUrl plus the avatar path plus "_150x150", or leaves it null when the avatar is null. It also takes the name and maps gender 1 or 2 to an icon resource, with any other value getting none. The post-liked branch reads a PostLikedEntity. A level above 1 gets either a remote "_w150" badge URL or a LevelBadge fallback. A vip of 1 or more gets the VIP icon. The avatar gets a "_w150" suffix. The nickname is read, and the user id is compared with item.ownerId to decide nameView visibility.

The entities have been renamed to the server's vocabulary. PostLikedEntity now exposes getMemberId, getNickName, getProfileUrl, getLevelIcon and getVipLevel, and has no getUserId, getNickname, getAvatar, getLevelBadge or getVip. The other bindings touched alongside this one show the same renaming: getSex for gender, getNickName, getProfileUrl and getVipLevel. So this file no longer compiles, and the fix is a straight accessor swap. JallaVioEntity probably follows the same pattern with getProfileUrl, getNickName and getSex, but I still need to check its actual definition before relying on it.

I considered keeping the old getter names as aliases on the entities so the bindings would not need edits. I'm not doing that. The other bindings are moving to the new names, and two names for one field would invite drift. The renamed entity's fields are also what Room persists, so the accessors should simply mirror those fields.

The types need checking so that behaviour really is unchanged. getMemberId returns a primitive long, so the ownerId comparison stays a primitive equality. getVipLevel and getLevel are Integer, so the existing null checks before intValue() still matter and stay. getLevelIcon and getProfileUrl are Strings and can be null, so the null guards that keep avatarUrl null and fall back to LevelBadge are still correct. For the pet gender, getSex has to return an int that can be assigned to the local int gender. If it turns out to return Integer on JallaVioEntity, unboxing would throw on null. I need to confirm that before assuming it is safe.

Beyond this file, any layouts, DAOs or other bindings that still reference the old names need the same sweep. The UserInfoBinding and PostFollowItemBinding changes suggest that sweep is already under way. A test should bind a PostLikedEntity with a profileUrl, a levelIcon, level 2, vipLevel 1 and a memberId equal to ownerId. It should then assert the "_w150" URLs, the VIP icon and the visible name view. A second case should bind null profileUrl and null vipLevel and check that the avatar and VIP icon are null. A pet case should check the "_150x150" URL and the mapping from sex 1 and 2 to the gender icons.